In our Robolectric test driver, activities the app finishes while a test runs the main looper are never torn down. They stay resumed, so their onPause/onStop/onDestroy code never runs. Real Android would destroy them, and tests can miss bugs or behave unlike the device. When the driver runs the looper, activities it started that call finish() should be destroyed, as on Android.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller, and nothing else keeps it. `run` idles the main looper in 100 ms steps until `done` holds or the time runs out, and collects `nextStartedActivity` intents, starting them when `follow` is set. Robolectric never advances the lifecycle of an activity that calls `finish()` on its own. So a finishing activity sits resumed forever, and whatever the app does on pause, stop or destroy (saving state, releasing resources, returning to the previous screen) is silently skipped.

The driver is the only place that knows which activities it started, so I'll keep a list of their controllers. `start` appends each new one, and `launch` clears the list so a fresh launch doesn't carry controllers from an earlier test in this singleton object. After each idle step in `run`, I take every controller whose activity `isFinishing` and call `pause().stop().destroy()` on it, then drop it from the list. I filter into a new list first so I'm not removing from the list while iterating it. Controllers a test builds without going through `start` stay untracked. That seems fine, since the driver only owns what it started. The KDoc on `run` needs updating to say it now destroys finishing activities. A test should start an activity that calls `finish()` and check that, after `run`, it is destroyed and its teardown side effects happened.